The activity screens that list NCERT subject cards still wrap every findViewById lookup in an explicit (CardView) cast. With the current SDK these casts are redundant, and the IDE flags each one. Remove this noise throughout so the setup code reads cleanly, while card lookup and click handling keep working as before.

In onCreate, each card field, such as ncert7mcard, ncert7scard and ncert7sancard, gets its value from findViewById(R.id.…) with a (CardView) cast in front. findViewById is generic when the project compiles against API 26 or later, so the type is inferred from the field. That makes the cast redundant, and lint warns about it. I'll drop the cast and keep the assignment. I won't switch to view binding or a loop over ids, because that would change more than this cleanup needs.

Behaviour stays the same. A wrong view type now fails inside the inferred cast instead of the explicit one, and a missing id still yields null, which the existing comment warns about. The listener registration and the id-based onClick dispatch stay as they are. The same pattern repeats across the other ncert activities, so I'll apply it to all of them. The CardView import is probably still needed for the field declarations, so it stays. A smoke test only has to check that each screen opens and that tapping each card reaches its case.